On the phone entry screen, the fragment talks to its view model in two styles. The country phone code list is read as a property, while the selected country is set through a setter method. The view model's API should read more naturally: loading the country list should look like a call, and the selected country should be a plain assignable property.

Right now PhoneEnterFragment observes phoneEnterViewModel.countriesPhoneCode as a property. It then records the chosen country with setCountryPhoneCode(countryPhoneCode). Reading the list as a property hides the fact that it probably triggers a fetch, since the fragment calls setLoading(true) just before it and then waits for success or loading states. Setting the selection through a setter is clumsy in Kotlin when a var would do. So I'm reshaping the view model. The list becomes a getCountriesPhoneCode() function that returns the observable resource, and countryPhoneCode becomes a mutable property assigned directly.

The fragment-side edits are small: the observe call in the loading path and the assignment in the selection handler. The view model itself has to change to match. Any other callers of the old members, and any tests that mock them, still need a look. A test should check that observing getCountriesPhoneCode still drives the loading indicator through success and loading. It should also check that picking a country leaves countryPhoneCode holding that same object.